The Dagger-style factory classes are cluttered with redundant casts. The provider `get()` results are cast to types they already have, and the results of `Preconditions.checkNotNull` are cast back to the provided type. The casts make the generated-style code noisy and hard to read. They should go, while the behaviour stays exactly the same, including the null-check message.

In `TakeABreakModuleProvideFactory`, `provideInstance` casts `this.context.get()` to `Context` and `this.dependency.get()` to `CachedPreferences`. It then casts the `checkNotNull` result to `TakeABreakManager`. `proxyProvideTakeABreakManager` repeats that last cast. `create` takes `Provider<Context>` and `Provider<CachedPreferences>`, and `checkNotNull` probably returns its argument's type generically. If both hold, every cast is a no-op. The catch is the field declarations, which I need to check. If `context` and `dependency` are raw `Provider` fields, or `checkNotNull` is not generic, removing the casts will not compile. I still need to confirm this in the class header.

I'm only dropping the casts, with no wider rewrite. The null check, the "Cannot return null from a non-@Nullable @Provides method" message, and the argument order stay untouched. The same cleanup applies across the sibling factories, such as the top-up, insurance, booking summary, vehicle service and transaction history ones, so the codebase stays consistent. A compile passes only if the types line up. A test should pin that a null from `provideTakeABreakManager` still throws with that message, and that a non-null manager is returned unchanged.